The database wrapper and the classes around it are typed against a set of reactive types in an `unnamed` package: ResultSingle, ResultEmitter, ErrorSuccessObserver, SingleObserver and Disposable. These are not the standard RxJava 2 types. As a result, callers of getAllEvents and getAllLogs cannot use ordinary RxJava operators or observers on what they get back. The same split runs through the events tracker and the game and challenge controllers. I want these public methods to return standard RxJava Singles. The lazy, subscribe-to-query behaviour they document today should stay exactly as it is.

Right now getAllEvents and getAllLogs wrap their private emitter helpers in ResultSingle.create. Their doc comment says nothing touches the database until the single is subscribed, and each subscription starts a new query. getEventsEmitter and getLogEmitter take a ResultEmitter and forward the DAO single's success and error to it. The extra-sensory delete is a fire-and-forget subscription that uses an ErrorSuccessObserver<Void>. All of these come from the unnamed imports, so the public surface is tied to types that the rest of the RxJava-based code can't compose with.

The fix is to swap each one for its RxJava 2 equivalent and keep the structure. ResultSingle becomes io.reactivex.Single, ResultEmitter becomes SingleEmitter, and ErrorSuccessObserver becomes DisposableSingleObserver. SingleObserver and Disposable move to their io.reactivex packages. I keep the lambdas passed to Single.create as they are, because Single.create is also lazy and runs its source once per subscriber. That means the documented semantics carry over without any rewrite.

I could have added an adapter that converts between the two type families, but that leaves two APIs alive. The call sites are simple enough that a direct swap is cleaner. DisposableSingleObserver has no onSubscribe to override, so I need to check whether the anonymous observer in the delete path overrides one. If it does, that override has to go.

This has to happen together with its callers. EventsTracker.getEvents returns databaseController.getAllEvents directly, so its return type must become Single as well. RiseGameController and ChallengeController move from ResultSource/ResultOnSubscribe to SingleOnSubscribe. The HTTP error type there becomes retrofit2's HttpException. Any other consumers of these methods still need a look. A test should pin down three things: no DAO query runs before subscription, two subscriptions trigger two queries, and a DAO error reaches the subscriber's onError.